The interface that RecyclerListFragment implements to supply its list parts and paging rules is called ServiceRecovery. Its Javadoc says it describes "the parts and the paging rules of a refreshable, paged list", but the name says nothing of that. Readers expect recovery logic and are misled. Give it a name that matches its real role.

ServiceRecovery<T> declares getRecyclerView() and, per its Javadoc, the parts and paging rules of a refreshable, paged list. RecyclerListFragment<T> implements it alongside DataLoader, ViewInitializer and the refresh, load-more and reload listeners. Nothing about it concerns recovering a service, so the name works against anyone trying to follow the list framework. I'm renaming it to PagedListConfig<T>, which says what it is: configuration for a paged list. The rename also moves the file. I'm not renaming methods or changing signatures, so implementers only need the new type name.

In this fragment that means the di import and the implements clause. Every other implementer, field, cast and import of ServiceRecovery across the project still needs a look so nothing references the old name. This is a pure rename with no behaviour change. A clean compile plus the existing list screens still refreshing and loading more is the check that matters.